Several of our Hilt fragment base classes, including the one for the image-edit upload screen, refer to the Hilt runtime through short, unclear names such as `N4.f_2`, `P4.c_2`, `P4.d_2.c` and `M4.a_2.b`. Nobody can tell which Hilt class or method is meant, so the context wrapping, the reattach check and the injection path are hard to review, debug or keep in line with Hilt upgrades. I want these classes to name the real Hilt types and methods directly, and to behave exactly as they do now.

Today `Hilt_UploadImageEditFragment` extends `RxFragment` and implements `P4.c_2`. It lazily builds a `f_2` component manager under double-checked locking. In `onAttach` it calls `P4.d_2.c` with the condition that the existing wrapper is null or that `f_2.d(contextWrapper)` equals the activity. It builds the component context once through `f_2.b` and reads `disableGetContextFix` through `J4.a_2.a`. It wraps the default view-model factory through `M4.a_2.b`, casts itself through `P4.e_2.a` before calling `ImageEditComponent.inject`, and clones the layout inflater with a context from `f_2.c`. The logic is ordinary Hilt fragment plumbing, but every collaborator has a name whose meaning is unclear.

The problem is readability and traceability, not behaviour. From the way each call is used I can match it to the Hilt API. `c_2` is the holder interface `GeneratedComponentManagerHolder`, and `b_2` is `GeneratedComponentManager`. `f_2` is `FragmentComponentManager`, with `d` as `findActivity` and `b`/`c` as `createContextWrapper`. `d_2.c` is `Preconditions.checkState`, `e_2.a` is `UnsafeCasts.unsafeCast`, `J4.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `M4.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. I'll import these by their real packages and change only the type names and call targets. The locking, the `injected` flag, the reattach message and the once-only wrapper creation stay the same.

I could wrap these calls in a local helper or move the shared plumbing into one common base class, since the nickname, camera and profile fragments repeat the same body. I'm not doing that. Each `Hilt_*` class is meant to look like a standard Hilt base class for its own fragment. A shared layer would add indirection and make the classes drift further from what Hilt documents. A straight rename keeps each class self-contained and easy to compare against Hilt's own output.

One detail needs care. The inflater hook used `f_2.c` and the context setup used `f_2.b`, and I'm mapping both to `createContextWrapper`. That only works if Hilt has two overloads, one taking a `Context` and one taking a `LayoutInflater`, and the compiler picks the right one from the argument type. `onGetLayoutInflater` passes a `LayoutInflater`, and `initializeComponentContext` passes `super.getContext()`. Resolution should follow naturally, but I'll confirm the signatures. I also need to check that the Hilt version on the classpath exposes `FragmentGetContextFix` and that `GeneratedComponentManagerHolder` still requires `componentManager()` with the return type I'm declaring.

The same mapping has to go into the sibling classes in the nickname, camera and my_page profile packages, and probably into more `Hilt_*` fragments elsewhere. The camera class imports the short names individually and qualifies `N4.f_2` inline. The profile class imports each `P4` name separately. In both, the old imports must be dropped completely so nothing unresolved is left behind. After that I'll search the project for any remaining references to `N4.`, `P4.`, `J4.` or `M4.` that point at these aliases.

Tests should pin down the behaviour that is meant to stay unchanged. Attaching the fragment once should inject `UploadImageEditFragment` exactly once, even though `inject()` runs from more than one entry point. Attaching it again to a different activity should fail the state check with the "onAttach called multiple times with different Context!" message. `getContext()` after attach should return the wrapper, unless the get-context fix flag changes that. The inflater from `onGetLayoutInflater` should carry a component-aware context. `getDefaultViewModelProviderFactory` should return a Hilt-backed factory. If these pass for one fragment and the project compiles cleanly, the other renamed classes are probably fine too.